The map house-finder filter screen is out of step with the rest of the map finder code. Its filter tab bar and area filter dialog still call the old dialog-selection setter, the old bottom-sheet launch helpers and the old row and button composables. The row content types they need are private to their own files. The filter bar and area dialog should use the current shared pieces and the view model's dialog property directly, and behave exactly as before: the same tab numbering, sheet expansion, list rows, and reset, submit and backdrop behaviour.

Right now each of the five tabs in `MapFinderFitterLayout` calls `model.setShowWhichDialog(n)`. Then, only when `model.isShowBotSheetList.value == true`, it launches a coroutine that calls a `botSheetLaunchN` helper. The numbering is odd: tab 1 uses `botSheetLaunch1`, dialog 3 uses `botSheetLaunch5`, dialog 2 uses `botSheetLaunch3`, dialog 4 uses `botSheetLaunch7` and dialog 5 uses `botSheetLaunch9`. Inside `AreaFitterDialog`, every `LazyColumn` renders its rows through per-item composables such as `areaTypeFitterItem`, `fitterAreaItem` and `nearbyFitterItem`. The reset and submit buttons draw their labels through `areaResetButtonContent` and `areaSubmitButtonContent`.

The rest of the map finder code has moved on. Dialog selection is now a plain `showWhichDialog` property on the view model. Sheet expansion lives in `ExpandModalSheet1` through `ExpandModalSheet5`, each built from the model and then invoked. Row rendering is handled by small content types that take the whole list plus the model and draw one row by index. So I'll assign `model.showWhichDialog` directly and map each dialog number to the matching `ExpandModalSheetN`. That replaces the odd-numbered helper scheme with one that matches the tab comment: 1 area, 2 sale price, 3 rent, 4 room type, 5 more.

The row types don't share one calling shape. `AreaTypeItemContent`, `AreaItemContent` and `AreaFitterItemContent` are invoked with the lazy item scope and the index. `RoomItemContent` and `SubwayLineItemContent` expose an `Item(index)` member, and `AreaFitterDialogItemContent` exposes `Content(index)`, so those three are called inside `with(...)`. I could wrap them all behind one local helper, but that only hides the differences. Calling each in its own form keeps the call sites honest. `RoomItemContent` and `SubwayLineItemContent` are currently private to their files, so they have to become internal before this file can use them.

For the area-type column, the old call passed the local `tabIndex` and `areaSubwayNearby` values. I'll observe `model.tabIndex` and `model.areaSubwayNearbyCheckedStr` directly inside the item instead. These are probably the same sources those locals came from, but I still need to look at where they were declared to confirm that. Calling `observeAsState` inside an `itemsIndexed` lambda is fine, because that lambda is composable. The button labels change to `MapFinderFitterComponentsStart` and `MapFinderFitterComponentsEnd`, and I need to check that those render the reset and submit text rather than something else.

The order of side effects has to stay exactly as it is. Reset runs `cleanAreaFitterData()` and then sets dialog 1. Submit commits through `areaAndBusinessClickSubmitButton()`, redraws markers and refreshes the paging source for tab 0, 1 or 2, and only then sets dialog 1. The backdrop tap still sets dialog 0. The radius check with its empty body stays untouched, and the pane chosen by the exact strings "区域", "地铁" and "附近" is unaffected. The two comments that name the setter need rewording so they describe the property assignment.

A test should pin down several things. Tapping each tab sets `showWhichDialog` to its number, 1 through 5. The matching sheet expands only when the bottom-sheet list is shown, and never otherwise. Reset clears the area data and leaves the dialog at 1. Submit refreshes only the list for the current tab and ends with the dialog at 1. A backdrop tap sets it to 0. Each `LazyColumn` should render one row per element, with the row at index i showing the i-th item's data.